The help screen's German texts in the Kotlin source are written with Unicode escape sequences for every umlaut, ß and German quotation mark. In code they read like "Anzeigeger\u00e4t", "Schriftgr\u00f6\u00dfen" or "\u201ePause\u201c". Maintainers cannot proofread or edit these strings, and typos or wrong quote characters slip through easily. I want the section titles, the section bodies and the intro paragraph to be written as plain readable German, with the real characters in the source. What users see on the screen must not change.

Right now the `SECTIONS` list holds several `HilfeSection` entries, each a title plus a body. Together with the intro `Text` in `HilfeScreen`, they spell every non-ASCII character as a `\uXXXX` escape. That covers ä, ö, ü and ß, and also the German low and high quotation marks around words like „Vorherige“, „Nächste“, „Pause“, „CJVY-YEVG“ and „Code wiederherstellen“. At compile time the Kotlin compiler turns these escapes into the real characters, so the rendered UI is correct. The trouble is only in the source: it is hard to read and hard to review.

There is no functional bug behind this, just a readability need. Nobody editing the help copy can tell at a glance whether "\u00fc" or "\u00f6" is the right vowel. Checking that an opening quote is the low „ (\u201e) and the closing one is “ (\u201c) needs a lookup table. Help text is the kind of thing that gets reworded often, so the friction adds up.

My plan is to replace each escape with the literal character it encodes and touch nothing else. Every string stays byte-for-byte identical after compilation. I could move these strings into Android string resources instead, since that is where localizable text usually lives. But the copy is defined inline as a Kotlin list and passed straight into `HilfeSection`, and moving it would change the structure for no gain in this task. The goal is readability in place. Keeping the escapes and adding comments with the readable text would also work, but it doubles the text to maintain.

I have to be careful with the quotation marks. \u201e must become „ and \u201c must become “. They must not be normalized to ASCII double quotes, which would also break the Kotlin string literal. The hyphen-minus used as a dash (" - ") is already ASCII and stays as is. I also have to decode "\u00df" in "Schriftgr\u00f6\u00dfen" to ß, not "ss". None of the strings contain other escapes, so nothing else needs conversion.

The one real precondition is that the source file is compiled as UTF-8. Kotlin assumes UTF-8 by default, and Android Gradle builds normally do too. Still, it is worth confirming that the project doesn't override the source encoding somewhere, and that any tooling (linters, editors, CI checks) doesn't flag non-ASCII in sources. No other files should need to change, since the `HilfeSection` constructor, `HilfeScreen`'s layout and the `hiltViewModel()` wiring stay exactly as they are.

For verification, the cleanest check compares the compiled strings. The easiest way is a small unit test that asserts a few known entries of `SECTIONS`. For example, that one title equals "Anzeigegerät verbinden", that a body contains „Pause“, and that the character codes for the quotes are U+201E and U+201C. That guards against a later accidental switch to ASCII quotes or a mis-encoded save. Beyond that, a visual look at the help screen should show exactly the same text as before.